Localized string lookups across the app go through a loose top-level helper. That spreads string resolution into free functions imported all over models, fragments and views. The team wants every caller to use one shared resource-access entry point, so string lookup lives in a single place that is easier to find, maintain and replace in tests.

Right now the booking status enum's displayName maps Scheduled, Underway, Confirmed and Completed to R.string resources through the top-level getLocalizedString function. Other returns an empty string. The same free function is imported in many other places: FieldTypeItem, the map-edit listener, input views, fragments, the Compose top bar, view holders, JobModel, ProductFieldValue and Distributions. I am moving all of them to the ResourceUtils object's getString. That gives one named home for resource access instead of a loose package-level function.

The swap has to keep behaviour identical. The formatted variant must still work, since JobModel passes R.string.jobcode with jobNumber, so ResourceUtils.getString needs a vararg-args overload. Other stays a plain empty string and never touches resources. Every file that uses the old import has to move together, and I probably remove or deprecate the old function afterwards. A test should check that each booking status still resolves to its expected string and that Other returns "".